When media options are supplied, the resolved VAST ad is still returned without its media files optimized, because that step is currently disabled. The optimized media-file choice should be applied when media options are present. If optimization fails, the plain ad should be kept and the failure reported, so that players get a suitable media file.

In the VAST parser, after the ad is resolved, the block that would call OptimizedAdWithTracker.createOptimized is commented out. Its note says the interstitial's video never starts under the test host and that this has not been traced. So mediaOptions is accepted but has no effect, and adForResolvedVast always comes back unoptimized. I want to turn the block back on as written. When mediaOptions is non-null, I wrap createOptimized in runCatching and replace adForResolvedVast on success. On failure, I call reportError with an INTERNAL_ERROR LoadException, the ad's errorUrlTemplates plus allErrors, and its extensions, and keep the plain ad. The comment just above already describes this fallback.

The open question is the interstitial playback issue behind the disabling. I should probably check whether it was fixed elsewhere before enabling this. Tests should confirm three things. With null mediaOptions the ad is unchanged. With valid options the optimized ad is returned. When createOptimized throws, the original ad is returned and one error is reported with those URLs. An interstitial playback test under the test host is also worth running.